The translation helpers only let callers list the added engines and look one up by id. The screens that manage engines, pick AI translation styles and retranslate in the reader need more than that. They have to store, replace and delete single engines, read the user's AI styles, load the engine configuration, and send text to online, bridge or batch engines. Today, asking for the default engine when the user never added it gives nothing back. The engine list is also stored under its own key instead of the app's shared configuration key. These gaps leave those screens without a working backend.

At present `TranslateApi` reads the engine list as JSON from `AppPrefs` under the literal key "translate_engines" and writes it back through a private `storeEngines`, which only the style-updating method uses. `getModelById` walks the stored list and returns null when nothing matches. That includes id 0, the default engine, which most users never add explicitly. `TransResult.status` is a plain int. There is nothing for AI styles, for the engine configuration, or for sending a request to a particular engine.

I'll point the engine key at `AppConstants3.toolTranslateConfigEngines` so that every reader of the engine list shares one key. I still need to check whether that constant has the old literal's value. If it doesn't, lists saved under "translate_engines" will stop being read. The AI styles get the same treatment with `AppConstants3.toolTranslateConfigStyles`. I'll store them as `AiTransStyle` and hand them out as `AiTransStyleBase`. A parse failure gives an empty list, matching how the engine list behaves. The configuration (`LanteTor`) comes from `AppConstants3.toolTranslateConfig`. When it is missing or unparsable, the caller gets `onFailure(-1, …)` right away, synchronously, rather than a null result.

I'll rename `storeEngines` to a public `saveEngines` instead of adding public wrappers around the private one. The list-level store is exactly what a reorder screen needs. On top of it, `saveEngine` replaces every entry with the same id, or appends the engine when none has it. `removeEngine` refuses null and id 0 and answers false for them. Otherwise it drops all entries with that id and answers true. `getModelById(0)` falls back to `new TransEngineModel(0)`, so callers always have a default engine. Other ids still give null. `getStyleById` returns a fresh `AiTransStyle` instead of null, and because it compares with `style.id.equals(id)`, a null id also lands on that empty style.

The sending paths all go through `ApiClient.getInstance().Z` after setting `type` and `status` to the engine id, and all but `retranslate` call `prepare()` first. `translateOnline` also sets `expanded`. As written it does not use its `complete` and `useAltatroAi` arguments, and `translateBatch` ignores `useAltatroAi` too. I should decide whether that is intended before relying on those flags. `translateBatch` joins the texts with "\n" and keeps them in `sourceTexts`, so the result can pair words with translations. `translateOnWebView` builds its own `TransResult` from the languages and text and carries the word. `retranslate` does not call `prepare()`, since `resetResult` exists for callers who want to clear the result first. `getSourceLanguage` simply returns `Language.DEFAULT_SOURCE.code`, which leaves detection to the text.

Changing `status` to `Integer` probably lets callers tell "not set" apart from engine 0. Any existing code that unboxes it needs a look, because a null status would throw where the old default of 0 did not. Gson will also now leave a missing field null instead of 0.

Tests should pin down several behaviours. `saveEngine` must replace an entry with a known id and append one with a new id. `removeEngine` must answer false for the default engine and leave the stored list untouched, and for any other engine it must remove every match. `getModelById(0)` must give the default engine on an empty store and null for unknown non-zero ids. `getStyleById` must never give null. Malformed JSON must yield empty styles. `fetchLanteTor` must fail with -1 when nothing is stored, and must deliver the parsed configuration when something is.